The spread enum exposes its entries through a raw, untyped EnumEntries. Callers iterating over the spreads get plain objects and must cast, which brings unchecked warnings and a risk of runtime errors. The entries should be typed to the enum so callers get SessionData values directly.

At the moment SessionData stores ENTRIES as a raw EnumEntries built with EnumEntriesKt.enumEntries(values()), and getEntries() returns that raw type. The values inside are all SessionData constants, but the type doesn't say so. Any Java caller that loops over getEntries() sees Object elements and has to cast to SessionData or SpreadType before it can read titleRes, descriptionRes or positions. That is noisy, makes the compiler report unchecked use, and hides mistakes. The fix is to parameterise both the field and the getter as EnumEntries<SessionData>. enumEntries(values()) already infers the element type from the array, so the initializer can stay as it is.

I prefer this to wrapping values() in a List or dropping getEntries(). Changing only the generic type keeps the same API shape and needs no new allocation. Callers that currently cast will probably still compile, but their casts become redundant and should be cleaned up. I still need to look at those call sites. A compile-level check that iterating getEntries() yields SessionData without a cast is enough here, together with a check that its size and order match values().